The travel-services tests stop at list screens. The online-message test checks only that a new message shows up in the list. The train search stops at the results. Nothing covers a handled complaint's detail, and nothing covers the robot's reply to a question it doesn't know. So the detail screens can break without any test failing: message detail, complaint detail, and the train's stop list. The robot's fallback answer can break the same way. I want the tests to go one step further on each path, so that regressions in those screens are caught.

Today TravelServicesTest walks the phone through a service and asserts on one screen. aMessageLeftIsListed fills in the message form, saves it, and checks that OnLineMessageListActivity shows the new title next to the existing "建议增加二滩景区公交班次". trainSearchListsTheTrains picks 攀枝花 and 成都东, submits, and checks TrainSelectTimeActivity for C3801, its duration, price and seat class. The robot test only follows a canned question into RobotXqActivity. None of them opens a detail screen, and no test touches complaints or free-typed robot questions.

The simplest way to extend these flows is to keep the Phone object rather than collapse it to a string right away. Then each test can assert on the list and tap onward from the same state. I'll rename the message test to aMessageLeftIsListedAndOpens. It will tap the title it just created and expect MessageDetailActivity to show both that title and the body text. This proves the saved content travels to the detail, not only the title. Writing a separate test that seeds a message some other way would not check that round trip.

For trains I'll rename to aTrainFoundListsItsStops. It taps C3801 and checks TrainDetailActivity. The test phone's screen is small, so only the first stop is visible. That means asserting every stop name through assertShows won't work. I'll pin the first row through the view-id form of assertShows, with #txt_from "攀枝花" and #txt_Time2 "08:12". Then I'll count the rows through the RecyclerView adapter and expect 5. The adapter count is independent of what fits on screen, so the test stays stable whatever the viewport. That means importing RecyclerView and assertEquals.

For complaints, a new test, aHandledComplaintShowsWhatWasSubmitted, opens 我要投诉 and taps the complaint titled 景区门票价格与公示不符. It checks ComplaintdetailActivity for the complainant, the gender, the scenic spot, the description, the case number TS20240301001 and the handling result. The gender is asserted as "\"男\"" with quotes, because a bare 男 could match inside other text. The quoting pins it to a whole field value.

For the robot fallback, typing alone doesn't send. The input is sent through the keyboard action. So anUnknownQuestionGetsTheRobotsFallbackReply types into et_robot_input and calls onEditorAction with IME_ACTION_SEND directly on the EditText. Then it calls phone.settle() so any posted or delayed reply runs before the screen is read. It expects RobotActivity to show the echoed question and "这个问题小花还不会回答". I'm unsure whether the reply is posted with a delay or through a background step, so settle() needs a look to confirm it drains whatever the chat uses.

These assertions rely on fixture data: the complaint record, the five stops for C3801 with 08:12 at 攀枝花, and the robot's fallback text. The test support, and possibly the app's canned data, probably have to provide these. Other test classes are being extended in the same pass, so the Phone helpers (find, settle, tapIn) need to behave consistently across them. The tests should pin down that the detail screens carry the submitted content, and that the stop count is exact.